Some dialog pickers, such as the wallet records' month picker and the inter-city day picker, cannot find their wheel or list when they set up, because setup runs before the fragment's view exists. Setup should run only once the view is in place, so these pickers open, scroll and confirm correctly.

At the moment `BaseFragment` calls `init()` inside `onCreateView`, before returning `mBinding.root`, so `getView()` is still null there. `PublicCertBaseFragment` works around this by overriding `getView()` to hand back a temporary root while the view is being created. That is fragile and only fixes one subclass. I would rather move the `init()` call into `onViewCreated` in `BaseFragment`, which makes "the view exists" part of its contract, and then drop the `creatingRoot` workaround. The catch is that any subclass that overrides `onViewCreated` without calling super silently loses `init()`. `BaiduMainFragment` is one of these and needs the super call. Other overrides probably need a look too.

In `SelectLevelDialog.init()` I look the list up through `view!!.rootView` rather than `mBinding.root`, so it relies on the view being set. The `!!` is acceptable only because `init()` is now reached from `onViewCreated`. Tests should open the month picker, scroll one step and confirm that the request carries last month's date. They should also confirm the day picker and check that `departureTime` is today at midnight.